The old-UI wallet tests stop at recharge and at a normal user applying for a company account. Two flows have no coverage. In the first, a user sets a withdraw account (Alipay) from the wallet, and the withdraw page should then show that account and the "支付宝" label as returned by the server. In the second, a user who already belongs to a company opens the enterprise balance page and should see the budgets (for example "招待费") and the company flows, such as "企业充值" and "总部一号食堂". Both flows should be exercised against the backend stub so that regressions in these screens get caught.

The wallet test currently logs in, opens recharge, and checks that no Alipay or WeChat pay request went out. It then pushes item 8 from home and expects ACT_EnterpriseBalance showing "申请开通" for a user with no company. Nothing touches the withdraw entry, and nothing covers the case where the user is already in a company. So a broken withdraw-account dialog, or a balance page that fails to render budgets or flows, would pass unnoticed.

For withdraw, I'll extend the existing test rather than start a new login. I finish the recharge activity, tap tv_withdraw on the wallet, and take the latest dialog from ShadowDialog. I choose rb_alipay, type "lisi@example.com" into et_alipay_account, and confirm. I wait until the dialog closes instead of asserting right away, because saving the account is probably an async call to the stub. Tapping tv_withdraw again should now open an activity instead of the dialog. The test idles until the account text appears there and then checks for "支付宝". That pins down the round trip: the account must come back from the server, not just linger in local state. The backend stub probably needs to store the submitted account and return it on the next query. I still need to check what it does today.

The company case gets its own test, because it needs a different user, 13800000003, which the stub probably has to seed with a company, budgets and flows. After logging in I call UserPrivilege.refreshUserInfo and wait for ACT_Login.loadCurrentUser to be non-null, so the home menu reflects company membership before pushing item 8. The budgets sit in a header that fills the screen, so Robolectric won't lay out the flow rows until the list scrolls. The wait loop scrolls the RecyclerView by 200 each pass until "企业充值" shows up. That avoids a fixed scroll distance that would break if the header height changes.

For edge cases, the scroll loop has to stop once the text appears, and it depends on idleUntil having a timeout so a missing flow fails rather than hangs. That is worth confirming. I check "总部一号食堂" after the loop, assuming both flows land in the same scrolled region. If they don't, that assertion would need its own scroll wait. The new imports (Dialog, RecyclerView, TextView) follow from the test code.